The base activity's loading method is called `showLoading2`, which says nothing about what it does or how it differs from `showLoading`. Activities, dialogs, fragments and presenters all call it, so it is easy to misuse. It needs a descriptive name, with behaviour unchanged everywhere.

In this activity, `showLoading2()` is called in two places, each right before `executeTasks(hospitalTask)`. One is when `PaymentManager.PayStatus.SUCCESS` comes back, after `packageDialog` is dismissed, so the hospital list reloads with server-side `canUse` flags. The other is during list setup, once the adapter is attached. The trailing "2" is the only thing telling it apart from `showLoading`, and that gives the reader no clue. I'm renaming it to `showLoadingDialog` and leaving the control flow alone.

A project-wide rename matters more than a local alias. `OrderDetailsActivity` overrides the method with `@Override`, so it has to be renamed together with the base class or it won't compile. Dialogs and presenters cast their context to `BaseActivity` to call it, and those call sites must move too. Many `hideLoading()` implementations call this method, which is puzzling. I'll keep that behaviour as it is and look at it separately. A successful build confirms the rename. A manual check should confirm the loading indicator still appears on first load and after a successful payment.